Every test that needs a logged-in user repeats the same setup. It builds a LoginResultModel, hands it to UserManager or UserManager2, sets the server's "uid" flag and prepares the domains. Each copy is a little different, so they drift apart. Signing a test user in should take one step against the local server rule.

In IMChatNetManagerTest, sentMessageIsInTheConversation sets server.state().flags "uid" to "7". It then builds a LoginResultModel with uid 7 and session "session-7", passes it to UserManager.ins().setLoginResult, and calls server.prepareDomains. The other suites do roughly the same with small differences. Some use UserManager2 instead of UserManager. Sessions vary between "s-7" and "session-7". Some forget the "uid" flag. Some also call ResourceUtils, AppContextProvider and FrescoHost init first. Nobody can tell which of these steps actually matter. I want LocalServerRule to own the whole sign-in as a signIn(context, uid) method. That keeps the server flag and the client login in step, and the domains get prepared after both are set.

This test only needs the import cleanup and the single call with uid 7. The sibling tests switch over in the same pass. Whether the rule still has to set up both user managers, and the app-context and Fresco init, needs a check. Otherwise the dialog tests that dropped those calls would lose them. The existing assertion that the sent message shows up in the conversation keeps pinning down the behaviour.